When room initialization succeeds, the manager saves the init info but never sets the room info, course info or life config fields. Subclasses such as the CDN live manager read roomInfo to set the initial live status, so they see null. When initialization fails, nothing is told at all. Both cases should be reported and usable.

Right now the init request's onSuccess stores the result only in liveInitInfo and then calls prepareInitCommands. The roomInfo, courseInfo and lifeConfig fields stay empty. LiveManager's prepareInitCommands checks roomInfo to derive initLiveStatus, so with roomInfo null that step never runs. Getters such as getRoomInfo and getCourseInfo on the presenter probably return null as well. onFailure has an empty body, so callers wait forever with no error.

The fix is to copy room, course and life config out of LiveInitInfo through its getters before prepareInitCommands runs, so subclasses can rely on them there. I considered having getters read liveInitInfo directly. That would spread null checks through the code, while the fields already exist. On failure I forward msg to operatorsDispatcher.onInitFail. LiveManager null-checks operatorsDispatcher before calling onInitSuccess, so I need to check whether it can be null here too. A test should confirm that the fields are filled before prepareInitCommands runs, and that a failure reaches onInitFail with the server message.